When a phrase pack download or extraction fails partway, the user gets no feedback. The progress dialog closes and the list reloads as if all went well, so it looks like nothing happened or the pack is just empty. Streams opened while extracting can also be left open when an error is thrown. A failed pack load should show a short, clear message asking the user to try again. Extraction should release its input and output streams even when it fails. This keeps failures visible and stops repeated attempts from leaking resources.

Right now the DownloadPack AsyncTask catches any Throwable in doInBackground, prints the stack trace and returns null. onPostExecute then dismisses the progress dialog and calls loadList() whatever happened, so the user can't tell a failed download from a successful one. In extractData, the decrypt step closes input only if MyFunc.decrypt returns normally. The unzip loop closes each FileOutputStream, and finally zipIn and input, only on the success path. An exception thrown by getNextEntry, read or write skips those close calls.

For the feedback, I'll give the task a boolean failed field. The catch block sets it, and onPostExecute checks it and shows a long Toast using the existing context field. The message says the pack could not be loaded and to try again. I'll keep the loadList() call after the Toast so the list still shows whatever is already there. Running the Toast in onPostExecute keeps it on the UI thread. Instead of adding a new result type, I'm keeping the Void generics and using a field, since only one flag is needed. For cleanup I'll wrap the decrypt call and the unzip loop in try/finally, plus an inner try/finally around each entry's FileOutputStream, so every stream is closed even when an exception propagates. The exception still reaches doInBackground's catch and sets the flag. One limit: deleteFile for the temporary .jpg still runs only on success, so a failure probably leaves that temp file behind until the next successful run. I'm not changing that here.

A test should make extraction throw, for example with a corrupt zip. It should check that the Toast appears, that the dialog is dismissed and the list reloads, and that every opened stream gets closed. A successful run should show no Toast.